During pairing, whether the device-information and feature reads happen depends on how complete the stored device info looks, not on whether the device offers those characteristics. Devices without them get reads queued anyway, and a needed feature read can be skipped. Reads should follow what the device offers.

In the pairer's READ_DEVICE_INFO and READ_FEATURE_INFO steps, the skip condition is `!needsDeviceInfo()`, combined with `featureCached` in the first step and a non-null `deviceFeature` in the second. `needsDeviceInfo()` probably reports whether the model number or firmware version is still missing, so it answers the wrong question. A device whose service exposes no readable characteristics still gets reads queued, and those reads are likely to fail to queue. The feature step is also tied to device-info completeness, so the feature read can be skipped when the info is complete but `deviceFeature` is still null. I want both steps gated on the discovered services. A base-class check, true only when `serviceInfo` is non-null and `hasReadCharacteristics()`, fits that and lets other connection types reuse it.

The cache shortcuts stay as they are. `featureCached` still skips the info read on later passes, and a non-null `deviceFeature` still skips the feature read. When `serviceInfo` is null, both reads are skipped. Any other callers of `needsDeviceInfo()` still need a look. Tests should pin down three cases. A device with no readable characteristics skips both steps. A device that has them reads the feature even when its device info is complete. The cached paths are unchanged.